The fingerprint, gesture and QR/transfer payment requests identify the device through DeviceInfo.getDeviceId2, while other code probably expects DeviceInfo.getDeviceId. All of these device-bound requests should send one consistent device identifier. Otherwise the server may see a different id for the same phone.

In FingerPrintLoginActivity the login request checks DeviceInfo.getDeviceId2(this) for non-empty and non-null. If it passes, it sends LoginChannel "PMB", the raw id as DeviceId, and FormatUtils.encryptPayload of that id as FingerPassword. Otherwise it sends "WEB". The same pattern, sometimes without FingerPassword, appears in LoginCheckActivity, PwdCheckActivity, QrOptionActivity, FingerPrintInstallActivity and both gesture activities. The QR and people-to-people payment screens send the id as UDID and, encrypted, as FingerPassword. If the id source differs across these calls, enabling and using fingerprint login won't match. So the whole codebase has to move to DeviceInfo.getDeviceId together. Switching only this file would break pairing.

I keep the call structure exactly as it is, including the repeated calls and the odd order where empty is checked before null. That keeps the change a pure source swap. The comment in QrOptionActivity names the method, so it needs the same rename. I still need to look at what getDeviceId returns and whether it can be null or empty. Devices already enrolled under the old id may also need re-enrolment. A test should confirm that DeviceId and the input to FingerPassword both come from getDeviceId, in both the PMB and WEB branches.